The view models read their shared LiveData holders from the repositories through Java-style getter calls, such as getApiGridConnectGetRequestDetailsResponse() and the odd getGetTrackingActivityTypeListObserver(). Those calls no longer fit how the repositories expose these holders. Every view model should read them as Kotlin properties instead, and keep observing the same shared instances.

In ResidentialLineExtensionViewmodel, apiGetRequestTypeDefinitionResponse, apiGetRequestDetailsResponse and getInfoResponse are each set once from a repository call. The repository, not this class, posts results to those MutableLiveData objects. The repositories probably now declare them as Kotlin vals, so the right form is plain property access. The doubled "getGet" prefix suggests the underlying member is really named getTrackingActivityTypeListObserver. I could add wrapper functions to the repositories that keep the old call names, but that duplicates the API. Reading the properties directly is simpler.

The one real risk is identity. This only works if each property holds a backing field. If it were a computed getter that builds a fresh LiveData, observers here would never see what the repository posts. I still need to check that in each repository. The same edit is needed in the other view models that read these holders, such as CommercialSubDivisionViewModel, ProofOfPaymentViewmodel and CustomerSupportViewModel. A test should confirm that each view model field is the same instance as the repository's property, and that a value posted by the repository reaches an observer of the view model.